Several activities built on BaseActivity2, such as the participated-topics screen and the history/collection screen, each carry their own copy of the toolbar "up" arrow handling. The copies are identical. The up arrow should behave the same on every such screen, defined once rather than repeated per activity.

Today NeighborParticipatedTopicActivity overrides onOptionsItemSelected. On android.R.id.home it calls onBackPressed and returns true, and every other item goes to super. HistoryCollectionBase has the same block word for word. Both extend BaseActivity2, so the natural home for this behaviour is that shared parent. Keeping a copy in each subclass means any new screen can forget it, and the copies can drift apart. I'll delete the override and its now-unused MenuItem import from this activity and from HistoryCollectionBase.

That only works if BaseActivity2 itself maps android.R.id.home to onBackPressed. I still need to check that, and add it there if it's missing, with other items still delegating upward. Otherwise the up arrow silently stops working on these screens. Subclasses that add menu items of their own must keep calling super for unhandled ids. A test should confirm that tapping the toolbar up arrow on both screens still goes back as before.